The newcomer-girl home feed adapter reads user cards through single-letter accessors such as getA, getB and getC on OnlineUserInfo and DynamicInfo. Nobody can tell which field feeds the avatar, nickname, badges or media strip without looking the letters up, and that makes every change to this screen error-prone. The data beans now expose descriptive accessor names. The adapter and the other callers of these beans should use those names. The screen must keep showing exactly the same data in the same places.

Right now HomeNewcomerGirlAdapter gets all its data through one-letter getters. bindAvatar loads getC. bindNickname logs and shows getB, and passes getK and getX to AppUtil.setNickName. The length limit depends on getH == 1, which bindTrueIcon also uses for the real-person icon. The media strip builds from getV for the voice entry, getT for dynamics (each read through getB and getA), and getS for the padding tags. bindAge prints getE, bindSign shows getN, bindVoiceSign reads getU as a duration, and the online badge checks whether getG contains "在线". Navigation, accost and chat all use getA as the uid.

The bean classes now have readable accessors, and each old letter maps to exactly one new name. So the work is a one-for-one swap at every call site: getA to getUid, getB to getNickname, getC to getAvatar, getK and getX to getVip and getMuted, getH to getLevel, getG to getSignature, getN to getLocation, getU to getDistance, getE to getSex, getV to getVoiceUrl, getT to getDynamics and getS to getTags. On DynamicInfo, getB becomes getContent and getA becomes getCount. I am not trying to change which field drives which view. This is a naming change, and a reviewer should be able to check it mechanically.

I could have kept the letter getters as aliases, or wrapped the bean in a view-model with UI-specific names. Aliases would leave both spellings in use and let the letters creep back in. A wrapper layer would mean new code and new mapping logic for what is really a rename. Calling the new accessors directly keeps the adapter's control flow untouched. That covers the switch on ServerConfig.uiVersion, the cap of four media entries, the type 3 voice slot and the type 2 padding from tags, all of which stay as they are.

Some pairs read strangely once named. The age label is built from getSex, the voice-signature duration comes from getDistance, the sign text from getLocation, and the dynamic resource type from getCount. I keep the same underlying fields so behaviour does not move. Whether those fields are the right ones for those views is a separate question, and it needs its own look against the server payload. Several comments still talk about "H is 1" and "G contains 在线", so those letters no longer match any call. They probably need updating so they name getLevel and getSignature.

The rename reaches beyond this file. FHomeFraNewcomerData uses getB, getA and getC for logging, de-duplicating by uid and preloading avatars, so it switches to getNickname, getUid and getAvatar. LoveStoryEnterAdapter and DynamicTabAdapter move to the new LoveStoryEnterInfoDetail and LoveStoryEnterInfoRespond names, such as getDetails and getShareUrl. Several Kotlin BaseQuickAdapter subclasses now take List<Any?>? and cast it to MutableList<Any>?. That is probably because Java callers pass nullable lists typed differently, and those call sites should still be checked to confirm they compile and behave as before. Anything that still calls a letter getter will fail to build, which catches stragglers.

A test should confirm that nothing visible changes. For a fixed OnlineUserInfo, it should check that the avatar, nickname (truncated to 4 under UI3, passing 8 when level is 1), age text, sign, online badge and true icon come out the same as before. The media list should keep its order and types: voice first as type 3, then dynamics, then tags as type 2, never more than four entries. The uid passed to the profile screen, accost and chat should still be the same uid. The newcomer list merge should still skip users whose uid is already present.